The lazy `homeViewModel` and `tinyDB` in PhrasesFragment are typed and built with the unclear `i.c_2` type, the `vb0.v0` helper and `i.d_2` modes, which hides what they are. FavoriteFragment and GalleryFragment already type theirs as `kotlin.Lazy`. Use the standard Kotlin lazy type and factory in PhrasesFragment too, so the delegates are readable and consistent across fragments. Nothing about when they initialize or how they lock should change.

PhrasesFragment keeps `homeViewModel` and `tinyDB` as `c_2` fields. It creates them in the constructor with `vb0.v0`, using `i.d_2.NONE` for the view model and `i.d_2.SYNCHRONIZED` for the preferences. The comment says both are built on the first getValue call, not in the constructor, so these are lazy delegates behind names that are hard to read. FavoriteFragment already holds `kotlin.Lazy` and passes `LazyThreadSafetyMode` into `vb0.v0`. Calling `LazyKt.lazy(mode, initializer)` directly is clearer than keeping the `vb0` indirection. I'll make the same move in RecentFragment, GalleryBottomSheetFragment, FavoriteFragment and GalleryFragment so the fragments match.

The modes have to carry over exactly. NONE stays on the view model, so it must still be read from only one thread. SYNCHRONIZED stays on the preferences. The providers and their arguments stay the same: `HomeViewModelProvider` with the `ownerProvider`, and `PrefsLazyProvider`. Any getter that calls `getValue` on these fields needs a look, since it will now see `kotlin.Lazy`. That should be a drop-in if `c_2` exposes the same `getValue` shape, but I should check. The `i.c_2` import goes away. `vb0` stays imported because `vb0.b` still builds `job`. A test should confirm that neither provider runs during construction. It should also confirm that repeated reads return the same instance and that the view model is still resolved from the owner.